After a user completes a renewal on the medicine card, the app should be able to offer the in-app review prompt. Today the application component gives screens no way to obtain that review flow, so the completed-renewal moment passes without a review request.

The singleton component, SingletonC, implements Component and ViewModelComponentHolder.ViewModelEntryPoint and already holds the Application and a sharedPreferences() accessor. A screen that wants to ask for a review has to find the flow through an entry point on the application's component. The timeline API's HasTimelineFlow interface appears to be that entry point, with a getFlow() that returns a ReviewLauncher. So the component needs to implement it. I return a fresh ReviewRequester built from the application and sharedPreferences(), since the stored sign-in and the review flag live there. Building it per call is cheap and keeps no state in the component. I'd rather do this than add a separate module binding, because the component already exposes its dependencies through plain methods.

Callers probably cast the component found through EntryPointLocator, so forgetting the interface would only fail at runtime. A test should check that SingletonC is a HasTimelineFlow and that getFlow() returns a ReviewRequester wired to the same preferences.